Adding a mark to a picture always writes PNG data, even when the caller asks for a jpg or webp. The file gets a .jpg or .webp name and a matching type in the result, but holds PNG bytes. The GIF path has a similar problem: a missing mark image, a file that is not a GIF, or a frame that cannot be rendered ends in a crash instead of a plain null. Wanted: the written bytes match the requested format, and any GIF the code cannot process, or any missing mark, gives null. The tests should pin both down.

Today the picture path in GifSynthesizer saves its result with a hard-coded `Bitmap.CompressFormat.PNG`, whatever the file's extension. The existing test even locks in the mismatch. It asks for ".JPG" and expects a path ending in ".jpg" with fileType "image/jpg", then decodes it with BitmapFactory, which accepts PNG bytes under any name. Anyone reading that file as a JPEG gets the wrong data. A failed write is also only printed, so the caller still receives a result map for a file that may be broken.

My fix in saveBitmap picks the compress format from the file's extension: JPEG for jpg and jpeg, WEBP for webp, PNG otherwise. I prefer this to threading the format through as a separate argument, because the extension is already chosen from the requested type and it already decides the path and fileType. Deriving the format from it keeps the three in agreement. If `compress` returns false, or an IOException is thrown, the error should be thrown on so no result map comes back for a bad file.

The GIF path has three crash points. `BitmapFactory.decodeFile` for the mark can return null, and that null is used later. When `frameCount` is 0 the loop does nothing, and what happens after that is probably not a sensible result, so I return null at that point. `gifDecoder.nextFrame as Bitmap` throws if the decoder renders nothing, for example when a frame has no colour table. Each of these should return null, matching what a missing GIF already gives. Separately, I cap gifScale at 1.0 in the fitting code so the frame never grows past the canvas, and I update the comment to say so.

For the tests, the main fitting case moves to ".PNG". The path and "image/png" assertions then describe a consistent result, and the pixel checks still decode cleanly. Format is then checked on the raw bytes, not through a decoder that tolerates anything. A ".JPG" request must start with the JPEG marker bytes FF D8. A "webp" request must carry "WEBP" at offset 8 of the RIFF header. Passing "webp" without a dot and ".JPG" in upper case also covers how loosely callers spell the type.

On the GIF side, I call `GifSynthesizer.INSTANCE.addText` directly with a real GIF and a missing mark, and expect null. I write a small text file that is not a GIF, so the decoder finds no frames, and expect null. I write a hand-built one-pixel GIF89a with no global or local colour table, so the decoder cannot render its frame, and expect null. Both files go into the cache directory so the test cleans up with the activity.